The device-number screen of the auth flow does not build cleanly. Its view model's state-mapping flows take their upstream as an unclear type, `X_2`, instead of a normal coroutines Flow. The initial contact-number state is built from a number, while the screen treats it as "requested or not". The fragment is also out of step with the view model's flow names, the current binding ids and the nullable error. I want the view model and fragment to compile against the real types, with the screen starting with the contact number hidden and nothing entered.

The view model builds an initial DeviceNumberState from translated title and subtitle strings. It then maps that state through small hand-written Flow classes: ModeFlow, TitleFlow, SubtitleFlow, ErrorFlow, SearchStateFlow and PhoneNumberFlow. Each takes its upstream as `X_2<DeviceNumberState>`, imported from `Wg.X_2`. It is unclear what that type is. Each class still calls `upstream.collect` with a `FlowCollector<DeviceNumberState>`, which is the kotlinx Flow contract. So the parameter is plainly meant to be `Flow<DeviceNumberState>`, which is already imported in this file.

I could keep `X_2` and make it an alias of Flow somewhere. But that keeps an unclear name in the public constructor of six classes for no benefit. Typing the upstream directly as `Flow<DeviceNumberState>` and dropping the `Wg.X_2` import is simpler. It also lets callers pass any state flow without an adapter. The bodies of the classes don't change, because they only use `collect`.

The initial state is the other problem. `ContactNumberState(0)` and its comment, "starts from zero", look like an int counter. The fragment, however, reads `state.isRequested` to drive visibility and `state.value` for the text. So the first constructor argument is probably the boolean requested flag. The intended start is "not requested", so I pass `false` and reword the comment to match. I still need to check the ContactNumberState constructor to confirm that the first parameter is that flag and that `value` has a default.

The fragment has to line up too. It collects `viewModel.contactNumberState`, `continueButtonState` and `validationError`. I expect the view model to expose `searchState`, `mode` and `error`, but I should confirm that those properties exist with these names. ErrorFlow emits `String?`, so `renderValidationError` must accept `String?`. Passing null to `inputNumber.error` clears the error, which is the right behaviour. `renderContactNumberState` keeps its existing doc line, "A null value clears the contact number text", and I should check that it still matches what `tvContactNumber.text = state.value` does. The binding ids `tvHowTo`, `layoutToolbar`, `tvDeviceNumberTitle`, `tvDeviceNumberSubtitle`, `contactNumberGroup` and `continueButton` must match the layout XML. The help text now uses `localizationManager.translate`. The phone mask moves to `PaymentFormatter.setupPhoneMask`. I need to confirm that both exist with those signatures.

A test should check that the initial state has the contact number not requested, an empty device number and a null error. Feeding a flow of states into each mapper class should show the matching field emitted for each upstream value. For ErrorFlow, a null error must come through as null, not be dropped. A fragment-level check that a null error clears the input-layout error would also guard the nullable signature.